Two test classes, PaymentSheetTest and WebRulesTest, each keep an identical private helper that fakes a main-frame GET WebResourceRequest for a URL. Any fix to that fake has to be made twice. Tests should share one definition so they stay in step.

Both PaymentSheetTest and WebRulesTest define a private request(url) that builds an anonymous WebResourceRequest. It reports a main-frame, non-redirect GET with a gesture and empty headers. The two copies match exactly. Each class also imports WebResourceRequest, and PaymentSheetTest also Uri, only to support its copy. The file that already holds shared test helpers such as startWebScreen is the natural home. I can move the helper there as a top-level function in the com.example.general package, give it a short doc comment, and add the two android imports it needs.

I could use a base class, since PaymentSheetTest extends ServedAppTest, but WebRulesTest does not, so a top-level function fits both. In each test class I remove the private copy and import com.example.general.request. In PaymentSheetTest I also drop the Uri and WebResourceRequest imports. In WebRulesTest only the WebResourceRequest import goes, because Uri may still be used elsewhere in that class. The fake keeps the same behaviour, so the existing tests should pass unchanged.